The message handler in the top screen fragment switches on bare numbers such as 1, 2, 6, 7, 10, 18 and 19. Its Javadoc has to spell out what each number means, and so does a comment inside the switch. Other handlers across the app use the same numbers, so a reader has to hold that mapping in their head and keep every copy of it in sync by hand. I want each case to name the event it handles, so the code explains itself and these shared codes cannot quietly drift apart between screens. Behaviour must not change.

Right now mHandler's callback switches on literal msg.what values. Case 1 closes any progress dialog and opens a spinner unless parent.hasPush is set. Case 2 closes the dialog. Case 3 updates the message only if a dialog exists. Cases 4, 5, 8 and 9 call finishUpdate, showNextPopup, finishDownload (followed by the rating check) and downloadFailure. Case 6 opens a horizontal bar and sets its max from arg1, and case 7 advances it by arg1. Case 10 records "extract" in the default preferences. Cases 11, 18 and 19 show the offline message, reload wv, and check notification permission. The Javadoc exists mostly to translate these numbers, which shows the real problem: the codes carry no meaning at the point of use.

The numbers are defined by whoever sends the messages, which is probably ModelBasic and its relatives. So the names belong there, as constants the receivers can refer to. I'll have each case use a ModelBasic constant: EVENT_LOADING_BAR_SHOW, _HIDE and _MESSAGE, EVENT_UPDATE_END, EVENT_POPUP_CLOSE, EVENT_DOWNLOAD_START, _PROGRESS, _END and _FAILURE, EVENT_UNZIP_END, EVENT_NETWORK_OFFLINE, EVENT_REFRESH_AID and EVENT_NOTIFICATION_PERMISSION. I could add a local enum or private constants in the fragment, but that would leave a second copy of the mapping for the other screens to disagree with. Switch cases need compile-time constants, so these must be static final ints. An enum would also mean rewriting how messages are sent, which is more than this cleanup needs.

The Javadoc shrinks to the parts the names can't carry: the spinner is skipped during a push, and DOWNLOAD_PROGRESS adds arg1 rather than setting it. That second point is an easy mistake to make, so it stays. The inline comment on the message case now refers to "the spinner was skipped" instead of "message 1". The comment about "extract" and initProcess stays as it is, because it describes a side effect, not a number.

Other handlers use the same codes and need the same treatment. PurchaseActivity covers the loading, download, webview, addon and purchase/restore events (12 to 17). ExerciseTopActivity compares against EVENT_LOADING_BAR_SHOW, and its comment needs rewording. ExerciseConfigDialogFragment refers to ModelExercise's constants, so ModelExercise probably inherits or mirrors them, and I should confirm they resolve to the same values. It is also worth checking whether any other sendMessage or obtainMessage call still passes a literal, and switching those over so senders and receivers stay in step.

The main risk is a constant whose value differs from the literal it replaces, which would silently send an event to the wrong branch. Javac will reject duplicate case labels, but it can't catch a swapped pair. A test should send each named constant to mHandler and assert the matching effect. For example, EVENT_DOWNLOAD_PROGRESS should add to the progress rather than replace it, EVENT_UNZIP_END should store extract=true, and EVENT_LOADING_BAR_SHOW should open no dialog while hasPush is true. A simpler test can also assert that the constants keep the numeric values 1 through 19 the code uses today.